When copying a recorded voice note's audio file fails, the app tries to warn the user from a background thread and can crash instead. The failure should still reach the user as a "file doesn't exist" message, without crashing and without using a bad file path.

Right now `copyAudioFile` runs on the background thread through `doInBackground`. Its catch block calls `Toast.makeText(appContext, ...).show()` on that thread. A toast made on a thread without a Looper probably throws inside the catch, so the logging and the Crashlytics report after it never run. The task then dies instead of returning true. Also, `savedFile` may already hold a path assigned before the failure, and the rest of the flow could go on to use it.

I could post the toast to the UI thread or return false. But the method is meant to return true on both paths, and `onAudioCopied` already runs on the UI thread, so I prefer to signal failure through state. The catch block will set `savedFile = null`, keep the logging and Crashlytics calls, and let `onAudioCopied` show the "doesn't exist" message. I still need to check that `onAudioCopied` really treats a null `savedFile` that way. I'll also update the method comment to match. A test should force the copy to throw and then check three things: no crash, `savedFile` ends up null, and the user sees the not-exist message.